The comment inside the ping summary loop says only successful replies of at least 1 ms count toward max and sum, but the minimum is filtered the same way. The comments should describe the min/max/sum handling accurately so readers aren't misled.

The loop in this summary code walks the `PingResult` list and converts each delay from microseconds to milliseconds. It only counts a reply when `delayMs > 0` and `getStatus() == 0`. The comment above `maxDelay` and `minDelay` already says both the minimum and the maximum floor at 1 ms. The comment inside the loop names only max and sum, which contradicts it. The minimum is probably updated under the same guard, but I still want to confirm that in the loop body before rewording.

I'm only going to correct the comment to say "min, max and sum". I'm also rewrapping the header comment to the wider line width used elsewhere. I'm not touching the logic: `minDelay` still starts at 0, and `maxDelay` still starts at 1. No behaviour changes, so there is nothing new for a test to pin down. Existing summary output should stay identical.